Several view models bring in `MutableLiveData` under the import alias `LiveDataSource`. This hides what the fields really are and makes readers and search tools miss them. In some files, such as the mini-app view model, both the plain import and the alias are present, so one type goes by two names. The mutable live-data fields should use the real type name everywhere, with no change in behaviour.

In the mini-app view model, `androidx.lifecycle.MutableLiveData` is imported twice: once under its own name and once aliased as `LiveDataSource`. `detailStateMutable`, `resultStateMutable` and `transactionStateMutable` are built with the alias, while `progressMutable` uses the plain name. It is the same class either way, so the mix is only noise. A reader might think `LiveDataSource` is a separate project type. A search for `MutableLiveData` also skips those fields. I'm dropping the alias import and writing `MutableLiveData` at each construction site. The existing plain import already covers them, and the public `LiveData` properties stay as they are. I'd rather do this than add a project-wide typealias, because that would make the naming official instead of removing it.

The same alias appears in other view models (profile update, file upload, video compress, certificate, bot ratings, OTP, feed, UPI payment). I'm replacing it in every file that uses it. Where a file has only the alias, the import becomes a plain `MutableLiveData` import. Where the plain import already exists, the alias import just goes. In the feed view model the public types of `voteState` and `quizState` are also spelled with the alias, so they need the real name too. Nothing changes at runtime. Compiling the project is the real check, and I should search afterwards for any leftover `LiveDataSource` references.